The playlist manager has two bugs. After an EXPAND request, AudioService is still handed the playlist as it was before expansion, while the broadcast and the current playlist get the expanded one. Separately, getPreferenceName reports a name with a trailing dot, so it does not match the preferences file actually used. Other components should see the expanded playlist and be able to open the right preferences file from the reported name.

In the expansion path, once the expanded playlist is non-null, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with currentPlaylistInternal, the pre-expansion state, while the broadcast and currentPlaylist carry the expanded result. The player therefore keeps stale content. The fix is to pass the expanded playlist to AudioService, so all three consumers agree. The comment should be rewritten to say so. Other variants of this manager have the same pattern and probably get the same fix.

getPreferenceName returns PREFS_NAME plus a dot. That does not match the name given to getSharedPreferences, so any caller that opens preferences by this name gets the wrong file. The method should return PREFS_NAME unchanged. The test builds its key prefix from this name, so it must append the dot itself, and its status-helper test should take the preferences name straight from getPreferenceName. A test should assert that AudioService's playlist equals the expanded one.